After a request's notification has been forwarded, that mail becomes the request's latest activity. The request page's Reply and Forward must still act on the request itself, not on the forwarded mail. Nothing checks this yet, so it could break without anyone noticing.

The conversations test already forwards a notification twice. It checks that the second forward's form carries "Fw: Fw: Monitor flickers" and keeps error-log.txt as an existing file. What it never checks is the request page afterwards. My worry is that reply and forward from that page could be built from the newest conversation instead of the request. The reply would then read "Re: Fw: Fw: …", go to whoever the mail was sent to, or lose the request's attachment. So I am extending that test rather than writing a new one, because it already leaves the request in exactly the state I care about.

I want to follow the REQREPLY and REQFORWARD links the page actually renders, not hardcoded URLs, so a wrong id or parameter in the page itself is caught. A small helper finds the first occurrence of a link prefix and reads up to the closing quote. If the link is missing, indexOf returns -1 and the substring throws, so the test fails, which is what I want. The links are relative, so I prefix "/".

The assertions pin down three things. The reply subject is "Re: Monitor flickers". The reply "to" field is john.roberts@example.com. The forward subject is "Fw: Monitor flickers" and it still lists error-log.txt.